When a list's route count changes, for example after a sync adds a third route, the lists overview keeps showing the old number until the screen is rebuilt. The row should update to the new count on its own, so users see how many routes each list has.

ListItemDiffCallback decides whether a row gets rebound. areContentsTheSame compares only type, title and item uuid, and its doc comment says syncedAt, isDirty and cachedCount are all deliberately ignored. So when only cachedCount changes, DiffUtil treats the contents as the same and does not rebind, and the count TextView stays stale. areItemsTheSame does compare syncedAt, so a re-sync probably replaces the row. Saving routes to a list is a different path: it likely changes the count without touching syncedAt, so nothing refreshes the row.

The smallest fix is to compare item?.cachedCount in areContentsTheSame. A count change then rebinds the row in place, with no replace animation. I leave syncedAt and isDirty ignored and reword the comment so it says a changed cachedCount now triggers a rebind. A test should start with two routes in "Weekend", check that the row's list_route_count reads 2, save a third route, and wait for it to read 3.